In the trouble-ticket profile event code, the local that holds the human-readable cause sentence ("profile X had status Y…") is named `childEventProfileName`, as though it held a name. That misleads anyone reading or changing the code. It should have a name that says it is the ticket's cause text, with no change in behaviour.

In the loop over profile status history entries, every entry whose status is not GREEN gets a string. It starts with `passport_cause_profile`, then the profile type and `passport_cause_had_status`, then the quoted localized status, and more text follows. That string goes in as the first argument of `TroubleTicketProfileEventInfo`, next to the metric name, value, threshold and date. So it is really the cause of the ticket, not a profile name, and `childEventProfileName` hides that. I'll rename it to `ticketCause` where it is declared and at the single place it is used, in the `list.add` call.

This fits a wider pass that fixes misleading names elsewhere, such as `serviceId` becoming `profileId` in the profile controllers and clearer locals in the text utilities. I only touch the local and leave how the string is built alone, so the output text and its order stay the same. Existing tests on the event info list should pass unchanged. If there is no test yet, one should pin down that the cause text for a non-GREEN entry is still built the same way.